The overlay-permission checks in the dispatch screen compare the SDK level against a bare number 23. Readers have to remember what that means, and the check is written differently from how Android usually names platform levels. The check should read plainly as "Marshmallow and above", with the same behaviour as before, and should match the equivalent checks elsewhere in the app.

In DispatchActivity, two places gate the overlay permission on Build.VERSION.SDK_INT >= 23. The first is the setup path that asks the user when Settings.canDrawOverlays returns false. The second is addMap, which returns early without the permission so that addView does not throw. Both work, but the literal 23 gives no meaning, and Settings.canDrawOverlays only exists from Marshmallow on. Build.VERSION_CODES.M is 23, so I swap in the named constant. The comparison stays >= and every branch behaves the same.

MainActivity has the same pattern in testPermission and addMap, so I change those too, along with the small cleanups there (FATEST_INTERVAL in place of 5000, 00 written as 0). This is purely about readability, so there is no new edge case. Any test only needs to confirm that devices at API 23 and above still get the prompt and skip the button when the permission is missing, and that lower API levels do neither.